Calls into the app controller from view holders, dialogs and pollers wrap the host activity in redundant casts to Activity or Context before passing it on. The casts add noise and force extra imports, and they hide what type these methods actually accept. The calls should pass the activity directly, with unused imports dropped and behaviour left unchanged.

In RalroniaTokenViewHolder's remove-token click handler, the activity is cast to Context for removeToken and to Activity for hasValidPrimaryToken, processPendingTransaction and checkWelcome. Other calls in the same handler, such as getMenuItems(activity), already take it uncast. Elsewhere the activity field is probably typed AppCompatActivity (ErrorDialogHandler and StatusPoller import it). That makes both casts pure upcasts with no runtime effect, so they can go. Dropping them also leaves the android.app.Activity import unused here, so I remove it.

The same pattern appears in ThirdPartyTokenViewHolder, ErrorDialogHandler, StatusPoller, SyncDialog, TokenAdapter, PinRegisterDialog, UnlockPopupFragment, PinRemovalDialog and more, so I clean them all in one pass. The risk is overload resolution. If a DCApp method had separate Context and Activity overloads, removing a cast could change which one binds. I still need to check the DCApp signatures. Control flow stays the same: only a result of 0 removes the row, and the welcome check still applies when getMenuItems(activity).size() <= 1. No new test is needed beyond confirming that everything compiles and token removal behaves as before.